When a tower is sold, the sold cell gets a path direction again, but the rest of the board can keep the detour it took around the tower. Once the board is back to how it began, enemies should follow the same path as at the start of the game.

Today the sale test in SinglePlayerTest checks only the sold cell. After the golem is sold at (4,12), it asserts that the tower list is empty, that the cell is no longer occupied, and that its getDir() is no longer -1. That cannot catch a remap that fixes the freed cell but leaves other cells pointing along the route built around the tower. My guess is that the remap after a sale updates too little, or works from the blocked directions, and does not recompute the whole field. The game-side fix is to recompute every cell's direction after the cell is freed, and that code still needs a look.

For the test I snapshot the directions before anything is built and compare the whole grid after the sale. The snapshot must copy the int values into a new array, because the cells in Map.occupied change in place and holding references would compare the board with itself. The copy takes its size from Map.occupied and the first column's length, which assumes a rectangular grid. A full comparison with assertArrayEquals is stricter than checking the one cell, and it is exactly what the task asks for.